The permission-denied test presses its settings button with a bare programmatic click on an activity that is set up but never made visible. A hidden, detached or disabled button would still "work" this way. The test should press the button the way a user would, so it catches a button that could not really be tapped.

Right now PermissionDeniedTest builds PermissionDeniedActivity with setup() only and then calls performClick() on mboundView2 of the ActivityPermissionDeniedBindingImpl. performClick() runs the click listener no matter whether the window is shown or the view is laid out, visible or enabled. So the check that ACTION_APPLICATION_DETAILS_SETTINGS gets started proves little about what a real user can reach. The other tests (AccountTest, WallerTest, TemplateDetailTest) are moving to the shared Screens.tap helper, and this test should do the same so every test presses buttons in one consistent, user-like way.

A real touch needs an attached, visible window, so I also add visible() to the activity controller. Without it, tap would probably refuse the view or miss it. The rest of the test stays the same: it idles the main looper, reads the next started activity from shadowOf(denied), and asserts the settings action. The assertion that matters is still that a tap on the visible button opens the app-details settings screen.